The oscilloscope view of the instrument screen still depends on the old sample-listener interface, clamp helper and buffer method. The audio code now uses a shared listener interface and new utility names, so this view must move over to keep building and receiving sample blocks.

Right now WaveformView implements SampleListener, clamps each value it writes with MathUtil.clamp to -1..1 and writes it with samples.setPoint. The sweep starts only on a rising zero crossing, meaning writeIndex is 0, value >= 0 and lastSample <= 0. After that, writeIndex wraps modulo pointCount. Other listeners such as EnvelopeFollower and the new FrequencyResponseView now implement com.ixrania.common.math.AudioListener with onSamples(buffer, offset, count, channels, sampleRate), and clamping has moved to Units.clamp. This view should follow the same interface rather than keep a separate one.

The job is a rename only. I switch the imports and the implemented interface, call Units.clamp, and call WaveformBuffer.addSample with the same arguments. The trigger logic, the stride indexing and the wrap stay as they are. I still need to check that the callback method's signature matches onSamples and that WaveformBuffer really offers addSample. A test should confirm that a block without a rising crossing writes nothing, and that values beyond ±1 are clamped.